Several test classes each carry their own private copy of the same helper that lays a RecyclerView out at phone size and returns the row at a given position. The copies can drift apart. The tests should share one definition, and this payment test should use it too.

VipPaymentTest has a private static row(RecyclerView, int). It measures the list exactly at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. UserRecommendTicketActivityTest and ExchangeVipFragmentTest have the same method word for word. I am moving it into TestBackend as a public static method, next to the shared await and a new refreshUser helper. VipPaymentTest is declared without extending TestBackend, so it cannot inherit the method the way the subclasses do. A static import of TestBackend.row keeps every call site unchanged and avoids changing the class hierarchy just to reach one helper.

Once the local copy is gone, android.view.View is probably no longer referenced in this file. I will check that before dropping the import. The behaviour has to stay identical: same measure specs, same layout bounds, and still a NullPointerException if no holder exists at that position.

No new test is needed. The existing VipPaymentTest cases are what show the shared helper returns the same rows as before.